The task runnable relies on two helpers that are not the right ones for their jobs. Transformer events are pushed through a type with an unclear name and method rather than the media library's listener-set queue. The Facebook SDK initialization event also gets its session ID from a custom tracker, not from the SDK's own activity lifecycle tracker. Both should use the proper library types so events are queued and tagged as the libraries expect.

Right now queueTransformerEvent builds a DispatchedEvent with code 28 from the holder and event. It then casts holder.value to Bj and calls g(-1, …) on it. Bj is an unclearly named type from the ads internals, and holder.value is really meant to be media3's listener collection. The cast only works by accident of type identity, and g gives no hint of what it does. I'll cast holder.value to ListenerSet<Any?> instead and call queueEvent(-1, dispatchedEvent), which keeps the same flag argument and the same event object. The cast is unchecked on the generic parameter, which is acceptable because the listener type isn't used here. What still needs a look is whether everything that fills the holder actually stores a ListenerSet. If it doesn't, this cast will throw where the old one might not have. I'll also drop the Bj import and add the ListenerSet one.

In the SDK-initialize logging path, the call passes "fb_sdk_initialize", the bundle, and a session ID that currently comes from SessionTracker.getCurrentSessionId(). The Facebook app-events code keys sessions off ActivityLifecycleTracker.getCurrentSessionGuid(), so I'll take the value from there, keeping the crash-shield wrapper unchanged. The SessionTracker import goes away. Other users of SessionTracker are probably elsewhere and may need a look. A test should check two things: a queued transformer event reaches the ListenerSet's queue with -1, and the initialize event carries the lifecycle tracker's current GUID, including null when there is no active session.